The `Success` callback in the account activity names its parameters `type` and `message`. Those names do not match what the values are: a request code and a raw response body. The names should describe the values so the handler reads the same as the callbacks in the rest of the SDK.

`Success(int type, String message)` takes the request code that the caller passed when posting. It compares that code to `LOGIN_CODE` and `REGISTER_CODE`, and it passes the string straight to `loginAPI.JsonLogin` for parsing. The names are misleading. "type" hides that this is the tag echoed back from the post call, and "message" suggests text for the user rather than a JSON response. Across the SDK the dialogs are moving away from magic numbers like -100 toward named codes such as `NewLoginActivity.LOGIN`, and `RefreshUI(0)` is becoming `RefreshUI(View.VISIBLE)`. I want this handler to use clearer names as well: `what` for the code and `result` for the body.

This is a rename only. The branching on `LOGIN_CODE` and `REGISTER_CODE` stays the same, and so do the null check on the parsed `LoginInfo` and the toast. The `INetListener` interface is matched by signature, so Java does not require the implementer's parameter names to match it. A test should check that a login reply and a register reply still produce the same toast and dialog cleanup as before, and that a null parse still leaves the screen open.